When an existing program is reopened and a step is added, the new step is numbered from 1 again. It then collides with steps already there instead of following the last one. Added steps should continue after the highest existing step number. Separately, finishing a program save after the user has left the screen should not crash.

Right now onViewCreated always resets sequenceNumber to 1, whether programID is new or existing. So the first step added to a reopened program reuses number 1. If steps 1 and 3 remain after a deletion, the next step has to become 4, not 1 or 3. I am not using the step count, because gaps left by deletions would still produce duplicates. Instead, right after the synchronous read of programEntity, I read the program's steps through programDetailDao.getProgramDetailListByID and set sequenceNumber to one more than the largest number found. It still starts at 1 when no steps exist. The read is synchronous like the existing getProgramByID call, so it fits the same spot.

The onComplete callback for program creation calls requireActivity() and showProgramDetails. If the fragment has already been detached when the save finishes, requireActivity() throws. I keep onProgramCreated() and setEdited(true) running either way, and guard only the navigation with isAdded(). A test should reopen a program whose remaining steps are 1 and 3, add a step, and check that the stored step gets sequence number 4.